The subway main activity passes raw magic numbers to platform APIs: 0 as the mode for the region-code preferences file and -1 as the activity result. A reader has to know, or be told in a comment, that these mean private mode and "OK". Replace them with the platform's named constants so the intent is obvious, while behaviour stays exactly as it is today.

Right now initViews reads "saveRegionCode" with mode 0 and falls back to 1000 for REGION_INFO. saveRegion writes the same file with mode 0. One click handler calls setResult(-1) before finishing. The comment in initViews exists mostly to explain that 0 means MODE_PRIVATE, which shows the literal is unclear. Both literals equal the framework constants: MODE_PRIVATE is 0 and RESULT_OK is -1. So I can swap in the names without changing behaviour. Then I can trim the comment so it only notes that the file name and key must match saveRegion and that 1000 is the default. Since the activity extends BaseActivity, both constants resolve through the Context and Activity hierarchy without qualification.

I am deliberately not touching the preference file name, the key, or commit versus apply. Changing any of them would alter stored data or write timing. Nearby, returnIntent is built but setResult is called without it. That looks odd, but it is a separate issue, so I leave it alone here. Testing-wise, there is little to pin down beyond confirming that a saved regionCode still survives a restart and that the caller still receives RESULT_OK.